Our Robolectric UI tests can read the text in a cell of a list row, but they cannot act on the row itself, for example tapping a bank in the bank picker. We need that to cover the full bank-card binding flow end to end.

Besides rows(Activity), the only list helper in Ui today is row(Activity, int, int). It finds the screen's recyclerView, measures it with zero specs, and lays it out at 1000 by 10000 so the view holders exist. Then it takes the view holder at the given adapter position and returns the text of one cell by id. The upcoming bank-card test has to tap a row in BankListActivity after filtering, and it needs the row's itemView for that, not a string. I could copy the find-measure-layout steps into the test, but that would duplicate the layout trick.

Instead I'll split it. A two-argument row(Activity, int) does the layout and returns the itemView. The existing three-argument version then simply calls text on that result, so existing callers keep working. Like the current code, findViewHolderForAdapterPosition can return null if the position is out of range. That would show up as a NullPointerException, which is acceptable in a test. The test should check that tapping the fifth bank finishes BankListActivity and that the chosen name comes back to BindBankCardActivity.